In the growth2 code, null-parameter checks go through an `Intrinsics` helper imported from `i5`, called with terse names like `f` and `c`. This hides what each check does. The checks should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, so readers can tell at a glance that a parameter is being checked for null.

Right now `DragCallbacks` imports `Intrinsics` from `i5` and calls `Intrinsics.f(onDrag, "onDrag")` and `Intrinsics.f(onEnd, "onEnd")` before assigning the fields. From how it is used, `f` is probably a not-null parameter check, but the name doesn't say so. Other classes in the package use the same helper, along with a `c` variant that seems to check a plain value for null. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name strings. I'm not wrapping or aliasing the old helper, because that would just add another layer to read through.

Across the package, every `f` maps to `checkNotNullParameter` and every `c` maps to `checkNotNull`. Callers who fully qualify `i5.Intrinsics` need the qualified name changed too. The names `Function0` and `Function1` still come from `h5`. I'll leave them alone, though they probably deserve a look later. A quick test should show that passing null for `onDrag` or `onEnd` still throws, and that the message names the parameter.